The PDF viewer opens with no document because the URL and title passed when it is created never reach it. Also, when a download fails after storage permission is granted, the failure is only logged and the user sees nothing. The viewer should receive its document and clearly report failed downloads.

Right now `newInstance(source, title)` builds an empty Bundle, so the fragment never gets its URL or title. I'll store `source` under the "url" key and `title` under the "source" key. That pairing looks odd, so I still need to confirm which keys the fragment actually reads back when it starts, probably in `onCreate`. A test should create the fragment through `newInstance` and check that both values are in its arguments under the keys the reading code expects.

For downloads, `downloadFile` catches every exception, logs "Error during download: " and returns normally. From `onRequestPermissionsResult` a failure therefore looks like success. I'll have `downloadFile` rethrow after logging, and wrap the call in the permission-granted branch so it shows an error dialog saying "Manual could not be downloaded!". I keep the logging inside `downloadFile` rather than moving it all to the caller. Any other callers of `downloadFile`, such as a path where permission is already granted, will now see the exception and need their own handling, so I'll check them. A test should force the download setup to fail and confirm the error dialog appears.